The player avatar in the player detail dialog, and in the player info header, shows nothing while the portrait downloads. The shirt placeholder options are built but never applied to the Glide request, so users see an empty image slot. The shirt placeholder should appear until the real portrait arrives, and the instrumented test should check that this happens.

In PlayerDetailFragment the portrait request calls Application.createCroppedImageOptions(R.mipmap.shirt_placeholder) as a bare statement and throws away the result. PlayerInfoFragment does the same with Application.avatarOptions. Neither set of options reaches the RequestBuilder, so Glide has no placeholder and the ImageView stays empty until the portrait arrives. The fix is to pass each result to request.apply before the bitmapTransform step. While in PlayerDetailFragment I will also switch executePendingTransactions to getSupportFragmentManager. It looks like the support manager the transaction is probably committed on, but I want to confirm that.

The existing test was written around the old behaviour. It grabs the initial drawable, expects Glide to clear it, and waits for any BitmapDrawable that is a different object. With a real placeholder, the placeholder itself is already a BitmapDrawable, and the drawable instance may change while the same image stays on screen. So the test should cast the first drawable to BitmapDrawable and keep its Bitmap. That cast fails loudly if no placeholder is showing, which pins down the fix. Then it should wait until the current bitmap is no longer sameAs the placeholder. Comparing pixels rather than references avoids passing on a re-wrapped placeholder. The 10000 ms timeout and the logo and text conditions stay as they are.